The menu/cart screens need two more navigation actions that the navigator does not offer today. When the menu wants to refresh the cart, it has to ask the user first: show a "Refresh" prompt with Yes and No, and refresh only if the user says yes. Tapping through to a restaurant's details should open that restaurant's page on the requested tab, with its id and name passed along. If there is no restaurant, nothing should happen. Without these, the menu either refreshes with no confirmation or has no way to reach the restaurant's info.

MenuCartNavigatorImpl is where the menu and cart screens go to leave themselves. Each method gets the current activity from activeHost(), returns quietly if there is none, and then starts a page or shows something. Pages in other modules, such as phone verification, link wallet and generic listing, are opened by class name through private constants in the companion object, so this file never references those activity classes directly. Two things the menu needs are missing: a confirmation prompt before refreshing the cart, and a way to open a restaurant's page on a particular tab.

For the confirmation, I'm using ZCustomDialog.AtomicConfirmationDialog, built on the host activity. The title is R.string.refresh and the buttons are R.string.yes and R.string.no, all read through ResourceHelper. That means importing the app's R and ResourceHelper. The caller passes an onConfirm lambda. The positive button calls it and then dismisses; the negative button only dismisses. A lambda is better than having the navigator know about the view model, because the caller decides what a refresh means. The method also takes a type argument for the kind of confirmation the host asked for. For now the dialog is the same whatever type is passed. Whether callers expect type to change the text still needs a look before others start depending on it.

For the restaurant page, I'm following the class-name pattern again. A RESTAURANT_PAGE constant points at com.application.zomato.newRestaurant.view.TabbedRestaurantActivity, and the intent carries res_id, res_name and tab_position. TabbedRestaurantActivity declares KEY_RES_ID as "res_id" and KEY_RES_NAME as "res_name" in its companion object, so those keys match. I still need to check where that activity reads the tab position and under which key, because a mismatch there would not fail. The page would just open on its default tab. I'm keeping private copies of the keys here, as the file already does for its other pages, instead of pointing at the activity's constants.

Edge cases. With no active host, both methods do nothing. openRestaurantInfo also returns early when the restaurant is null, and that check comes after the host check, so a null restaurant never starts anything. The restaurant's id and name go in as they are. If the name is null, the extra is null, and the receiving page probably handles that already. In the dialog, dismissing after onConfirm means that if the callback throws, the dialog stays up. I accept that, because it matches how the other listeners in the project probably behave.

Beyond this file, the callers need wiring. The menu's refresh path should go through openConfirmationDialog, and the info entry point should call openRestaurantInfo with the tab index. Both probably live in the menu fragment or its interaction handler and still need a look. The string resources refresh, yes and no have to exist in the app module.

A test should pin down several things. The intent from openRestaurantInfo targets the TabbedRestaurantActivity class name and carries the restaurant's id, name and the given position. A null restaurant or a missing host starts no activity. The positive button runs onConfirm exactly once and closes the dialog. The negative button closes it without running onConfirm.